The hand-written type plugins for our topics (DomainRouteData, SessionData, CommandRequest, CommandResponse and others) carry a lot of code that does nothing useful. There are overrides that only call super, empty destroy hooks, static aliases nobody calls, an alternative constructor that takes a key-support flag, and key-sizing and key-deserialization routines that repeat the per-member parsing. All of this has to be read, kept in sync with the member layout, and reviewed whenever a struct changes. I want each plugin trimmed to what it needs, with unchanged behaviour on the wire and for instance handling.

Each plugin extends TypeSupportImpl and implements create_data, copy_data, the sample size bound, serialize, serialize_key, deserialize, skip, key_to_instance and the keyhash methods. Around those it carries a layer of extras. unregister_type wraps unregister_typeI. getInstance duplicates get_instance. getTypeCode returns the type code constant that is already passed to the super constructor. destroy_data and destroy_key have empty bodies. get_type returns the class that is also handed to super. serialize_to_cdr_buffer, deserialize_from_cdr_buffer, both data_to_string overloads and the four on_participant/on_endpoint attach and detach hooks do nothing except call super. A second protected constructor takes enableKeySupport, but the singleton is always built with the no-argument constructor, which passes true.

The heavier items are in DomainRouteDataTypeSupport. get_serialized_key_max_size walks routing_service_name and name with their own padding and string bounds. deserialize_key_sample and serialized_sample_to_key both parse the mutable parameter list member by member. serialized_sample_to_key reads members 0 and 1 and skips 2 and 3 through DomainRouteConnectionDataTypeSupport. Each routine handles the 16130 and 16131 sentinels and rejects unknown must-understand IDs. All of this copies knowledge that already lives in serialize and deserialize. Every time someone edits a struct, these routines have to be kept correct by hand.

My plan is to delete these members and rely on TypeSupportImpl, rather than merge the two parsing loops into one shared helper. A helper would still keep one extra copy of the member layout. If the base class already covers key sizing and key extraction, that copy has no purpose. The same goes for the pass-through overrides: they exist only to restate the superclass. I am also dropping the imports that only these members used (PrintFormatProperty, TypeSupportEndpointInfo, TypeSupportParticipantInfo, TypeCode). Where a class no longer uses KeyHash_t, as in the Command plugins, that import goes too.

The risk sits in what the base class does once the overrides are gone, and I need to confirm it before deleting anything. First, destroy_data, destroy_key, get_type and create_key must not be abstract in TypeSupportImpl. If any of them is, that class will not compile. Second, I need to check what the default key max-size and serialized_sample_to_key do for a mutable keyed type. If the default deserializes the whole sample or uses the sample bound, I have to know that it still fills routing_service_name and name. The keyhash that instance_to_keyhash computes must also stay the same. In the Command plugins, create_key and the key sizing go away entirely. I should verify those types are registered with key support on and still behave correctly without them.

Outside these classes, callers of getInstance, getTypeCode, unregister_type or the enableKeySupport constructor would stop compiling. I believe there are probably none, but I need to search the project to be sure. SessionDataTypeSupport gets the same treatment as DomainRouteData; its key bound also covers domain_route_name. The remaining plugins in the set should be trimmed the same way so that they stay uniform.

A test should register each type on a participant and round-trip a populated sample through writer and reader. It should assert equality of every field. For DomainRouteData and SessionData, it should write two samples with different names and confirm they land in different instances. It should also confirm that lookup_instance on a key-only sample returns the matching handle, so any change in key extraction or hashing shows up.